The company contact list can miss a change that arrives while it is reloading. The list stays stale until some later change happens to trigger another reload. Any change during a load should lead to a fresh reload. While a load runs, the store should also report that a reload is still in progress.

Today the reload coroutine checks `loading` and `needsReload` on the main thread, sets `loading`, runs `load()`, and only afterwards clears `needsReload`. If a change sets `needsReload` to true while `load()` is running, that flag is then wiped out, even though the loaded items may predate the change. The fix is to clear `needsReload` when the load starts, right after setting `loading`. A change that lands mid-load then leaves the flag true, and the next reload attempt picks it up. Whether something actually triggers that follow-up reload after `itemsSubject` fires is probably up to the observers or the code that sets the flag. I still need to check that.

Clearing the flag early has a cost. `isSelectable()` would report false during a load, yet it is meant to say a reload is pending. So it should return `needsReload || loading`, and its doc comment should mention the running state too. A test should start a load, mark a change before `load()` returns, and assert that `needsReload` is still true afterwards. It should also assert that `isSelectable()` is true for the whole load.